After sending data, the result text in the send screen is coloured with raw hex values: green when the orders are saved and red when they fail. Those literals are hard to read and keep consistent. The screen should show the same green/red feedback, written with readable, standard colour names.

In EnviarDadosActivity, once the send finishes, the log text is written to txt. If isGravado is true, the background is set to 0xFF00FF00 and apagarPedidosTransmitidos() is called to clear the sent orders. If it is false, the background is set to 0xFFFF0000. These are opaque pure green and opaque pure red as ARGB ints. I want to replace them with the named constants from android.graphics.Color. Color.GREEN and Color.RED have exactly those values, so nothing changes on screen.

I choose the platform constants over colour resources or my own constants. They need no new resource files and they say what is meant right where the colour is set. The only other edit in this file is the import of android.graphics.Color. The branching and the call to apagarPedidosTransmitidos() stay the same. I don't see much to test beyond making sure each outcome still shows the same background colour. Other files in the project may have similar hex literals that probably deserve the same cleanup.